The reply message model is hard to read because its method parameters and local variables have meaningless names. Setters take "str", "z" or "arrayList", and the JSON methods work on a local called "jSONObject". A reader has to check each method body to see what an argument means, and IDE hints and generated docs show nothing useful. Every parameter and local in this class should be named for what it holds, matching the field it sets. Parsing, serialising, logging and every other behaviour must stay exactly as it is.

Right now the class stores a reply's member, body, link, file path, message id, sub-type, attachments and a private flag. Its setters take arguments named after their types: str, z, arrayList, chatEventType. parseJson reads a string called str into a local jSONObject and uses optString, passing null as the default for member, body, link, filePath and msgId, so missing keys become null. toJson and toJsonWithoutFilePath build a jSONObject the same way, catch any exception, log it through LogHelper and return null. Nothing here is broken. The names just carry no meaning, and the same pattern shows up in the sibling model classes I am cleaning up alongside this one.

The fix is a rename. Each setter parameter takes the name of the field it assigns: body, filePath, attachments, link, member, msgId, subType and isPrivate. setSubTypeFromString gets subType, since the string is the textual form of that value. The parseJson argument becomes json, and the local in all three JSON methods becomes jsonObject, which is lower camel case and does not break the acronym oddly. I am choosing plain, field-matching names over something more descriptive like rawJson or subTypeName. That is the usual Java setter convention, and it keeps this class consistent with how I am renaming ChatNotification's constructor and setters.

Giving a parameter the same name as its field is only safe if every assignment goes through this. In this class every setter already writes this.body = …, this.isPrivate = … and so on, so the new parameter names shadow the fields without changing which one is written. ChatNotification's constructor assigns bare field names today, so it needs this. added when its parameters take field names. That is a reminder to check each assignment rather than assume. I should also make sure no field is called json or jsonObject. Otherwise a later edit to these methods could reach the local by accident when the field was meant. I expect none, but it needs a look.

Behaviour must stay exactly as it is. The JSON keys "subtype", "member", "body", "link", "filePath" and "msgId" stay the same, the null defaults in optString stay, the catch blocks still log and the two serialisers still return null, and toString is unchanged. Parameter and local names do not affect the Serializable form, and Java callers pass arguments by position, so no call sites need editing. The one risk is anything that reads parameter names by reflection or through compiler flags that keep them. That is unlikely for a model like this, but a quick search is cheap.

While I am in here I will not change what these methods do. Any open questions about subType being null inside toJson, or how ChatEventType.fromString treats an unknown or empty value, belong in a separate, reviewable change. This one should stay a pure rename so it can be reviewed by eye.

For tests, a round trip should pin behaviour down. Set every field, call toJson, feed the result to parseJson on a fresh instance, and compare the fields. A second case parses JSON with only subtype and checks that member, body, link, filePath and msgId come back null, not empty. A third checks that toJsonWithoutFilePath leaves out the filePath key. Direct setter calls followed by toString guard against a shadowing mistake assigning a parameter to itself.